Several activities' updateError overrides compare server response codes against bare literals such as 6, 3, 403, 404 and 405. Their meaning is unclear at each site and easy to mistype. These checks should refer to named response codes shared across the app, and behaviour should stay exactly the same.

In CommSearchAct.updateError, a relation request whose response header carries rspcode 6 is treated like a success. It calls focusHandle and dismisses the relation dialog, and every other error falls through to the base class. Only the comment tells a reader what 6 means. OtherCenterAct and UserListAct repeat the same literal, and login, register, password-forgot, payout-account and account-list screens do the same with 3, 403, 404 and 405. I want one shared constants class in the base package, DictitemConstants, to name these codes. Each activity then imports it and compares against OPERATION_REPEAT, REQUEST_REPEAT, ERROR_PASSWD, ACCOUNT_ERROR or ACCOUNT_CONFLICT.

A named constant in each activity would still scatter the values, so one shared class is better. LoginAct uses the codes as switch case labels, so the fields must be compile-time int constants, declared static final with literal values. Each value has to match the literal it replaces exactly. OPERATION_REPEAT must be 6 here, and the comment above the check can stay as it is. A test should confirm that rspcode 6 on relationTaskId still takes the focusHandle path and that other codes still reach super.updateError.